Layout code across the app builds modifiers through opaque helpers such as `g_2.e` and `g_2.d`. A reader cannot tell that these fill the available width or size without tracing them. The ticket "more" sheet, the shelf screen, layouts, the favorite dialog and general settings should all call the named Compose sizing and padding functions instead, so the layout intent reads directly and stays easy to maintain. Rendering must not change.

In the ticket more-sheet content, the loading indicator box and the error-state refresh button both start from `companion` and pass it through `g_2.e(companion, 1.0F)` before padding and height are added. The comments around these calls, like "Box fills the width", and the matching code in `LayoutsKt` ("Default modifier fills the maximum width (fraction 1.0)") tell me `g_2.e` is probably `fillMaxWidth` and `g_2.d` probably `fillMaxSize`. I plan to replace these calls with `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize`, keeping the same receiver and the same 1.0F fraction. The outer wrappers (`f_2.f`, `f_2.h`, `g_2.f`) stay as they are. I'm not going to rename every helper in one pass, because that widens the risk.

The same substitution applies in `ShelfScreenKt`, `FavoriteDialogKt`, `GeneralSettingsKt` and `LayoutsKt`. In `LayoutsKt`, `f_2.e(modifier, padding)` also becomes `PaddingKt.padding`. I still need to check that each named function really takes the same arguments as the helper it replaces. Order matters: a fill applied before padding is not the same as one applied after, so every call must stay in its current position. A screenshot or layout test should confirm that the width and height of the loading box and the refresh button are unchanged.